The test suites check whether the loading spinner dialog is still on screen in more than one place. HomeTest keeps its own private helper for this, and SearchTest repeats the same dialog lookup inline. I want a single shared check that every test can use, so the spinner assertions read the same way and cannot drift apart.

HomeTest has a private spinning() method. It takes ShadowDialog.getLatestDialog() and returns true when that dialog is non-null and showing. It is used in Idle.until waits and in assertFalse checks. SearchTest does the same work inline with a Dialog local and a negated assertTrue. Both copies need their own Dialog and ShadowDialog imports. The shared test helper class App already holds helpers like start and answering, so the check fits there. I'll add a static spinning() to App with the same non-null-and-showing logic, so a missing dialog still counts as "not spinning".

Then HomeTest drops its private copy and calls App.spinning(). SearchTest replaces its inline check with assertFalse(App.spinning()) and imports assertFalse. Both test files lose the now-unused Dialog and ShadowDialog imports, which App now needs instead. The helper only looks at the latest dialog. That matches the existing behaviour, but a test that shows some other dialog afterwards would need its own check. The existing waits and assertions should pass unchanged.